Across many activities, methods named `initTitle` do unrelated things: they request data, fill beans, compute the status bar height or build fragment lists. The name misleads readers. In the invite screen, the invite-code request method should get a name that says what it actually does.

In InviteActivity, `initTitle()` is public. It lazily creates an `InviteCodeApi` from the application context on the first call and reuses it on later calls. It is called after the adapter is set on `mRecyclerView`, so that invite-code results always have a list to land in. Nothing it does concerns a title. The same misleading name turns up in many other screens, where it builds a share bean, starts an open-packet request, reports a product, returns the status bar height, builds fragment lists or restyles tabs. Each one needs its own descriptive name.

Here I rename the method to `requestInviteCode` and update the call site and the comment that explains the ordering. I keep it in the same place in the setup sequence. Changing the call order, or merging it into other setup code, would risk the missing-list case the comment warns about. The method is public, so other callers may exist, and I should search for them. Behaviour should not change. A test should check that the invite-code request still runs once the adapter is attached and that the API object is still reused across calls.